In the theme settings lambda, `SelectionController` is imported under the alias `ConverterViewModel`. The alias hides what the captured object actually is and makes the selection-handling branch harder to follow. It should be referred to by its real name, with no change in behaviour.

In the `else` branch, `ThemeSettingsLambda` casts `captured` to `ConverterViewModel`. It checks whether the current input's selection is non-collapsed and, if so, takes the annotated text. When the flag is set, it calls `editor.update` with `ConverterViewModel.createInput`, using the same text and a collapsed `TextRange(end, end)`. `ConverterViewModel` is only an import alias for `selection.SelectionController`. So the name suggests a view model, while the object is really a selection controller, and anyone reading it has to look up the import to learn that.

The fix is to drop the alias and use `SelectionController` in the cast and in the `createInput` call. Because it is a pure rename, the cast target and `createInput` resolve to the same type as before. The collapse-to-end logic stays as it is. The `DataStoreScope as ValueHolder` alias is a separate case and is left alone. Existing tests that collapse the selection after it is taken should pass unchanged.